The extended filter model addresses its internal columns (present, display, column, filter, sort, virtual, dependent, slave, and, when sorting, description and control) by bare integer positions in the column-map and descriptor arrays. Reading or changing this code means remembering which number means which column, and a slip silently wires the wrong base column to a slot. I want these slots referred to by meaningful names where the mapping is built and where the assignment column is toggled on expand, with no change in column order or behaviour for existing users of the model.

Right now the mapping setup in ExtendedFilterModel fills myColumnMap and myCd slot by slot using literal indices: 3 for the filter column, 4 for sort, 1 for display, 2 for the column column, 0 for the present column, then 5, 6 and 7 for IS_VIRTUAL_COLUMN, IS_DEPENDENT_COLUMN and SLAVE. When sort is true it also fills 8 from myDescColumn and, if myCtrlColumn is non-null, 9 from myCtrlColumn. Each slot gets findColumn on filteredModel, a descriptor from makeCd, and its columnIndex set to the same number. The expand toggle later does myCd[0].setColumnPresent(expanded), relying on the reader knowing that 0 is the assignment/present column.

The problem is purely readability and fragility: nothing ties the number to its meaning except the argument passed to findColumn, and the same number has to be repeated three times per slot. A typo in any one of the three would produce a descriptor whose columnIndex disagrees with its array position, which is hard to spot. The setup is also written out of numeric order, which makes it easier to get wrong.

I'll give each slot a named int index and use that name in all three places per slot and in the setColumnPresent call. I prefer plain int constants over an enum here because the values are used directly as array subscripts and assigned to columnIndex, which is an int field; an enum would force ordinal() calls everywhere and gain nothing. Collapsing the repeated blocks into a helper loop is tempting, but the findColumn arguments differ per slot (some are fields, some are fixed strings) and the last two are conditional, so a simple rename keeps the structure recognisable and the change low-risk.

The critical edge case is that the names must carry exactly the current numbers: present 0, display 1, column 2, filter 3, sort 4, virtual 5, dependent 6, slave 7, desc 8, ctrl 9. Other parts of the model probably depend on this ordering, and the expand logic in particular loops from k = 1 over myCd, adjusting by an offset of 1 or -1, which assumes the present column sits at position 0. I'll leave that loop as it is, since its bound is about the position after the present column rather than a specific named column, but the constant for the present slot has to stay 0 for it to remain correct. Array sizing also matters: the non-sort path allocates new int[8] and new AbstractColumnDesc[8], so slots 8 and 9 are only valid in the sort allocation; renaming does not change that.

I need to check whether index constants with these meanings already exist in the class, and define them if not, and whether other methods (value lookups, column-name handling, anything switching on columnIndex) still use the same literals. Those should probably be converted too for consistency, though that is a follow-up rather than a requirement for this step.

A test should pin down that, for both sort and non-sort construction, each myCd entry's columnIndex equals its array position and that myColumnMap points at the same base columns as before for each named column, including the ctrl slot being filled only when myCtrlColumn is set. It should also confirm that toggling expansion still enables and disables the present column and shifts the remaining descriptors as before.